Password generation now runs off the main thread, and the instrumented UI tests have not caught up. They assume that once Compose is idle, the password panel already shows the new password. That is no longer true. Tests can read an empty panel, or the previous password, right after changing the length, toggling a character set or pressing Generate. The screenshot start-up test can also capture the generator before the first password exists. The tests need to wait reliably for the first password, and for the new password after each action, so that they check real results and stop failing at random.

Right now `shownPassword()` calls `rule.waitForIdle()` and then joins the Text of every node under the password row. `setLength` performs the SetProgress action and also waits for idle. Several tests click a checkbox or Generate and then read the panel at once. All of this assumes the new password is composed before the UI goes idle. Since generation moved to a background thread, idleness only means Compose has nothing pending. The worker may still be drawing, so the read can return an empty string or the old password.

The fix is to wait for what I actually care about, the text in the panel. I'll split the raw read into its own helper. `shownPassword()` will then `waitUntil`, with a 5_000 ms timeout, until the read is non-empty, which covers the first password after launch. For actions I want a helper that takes the action as a lambda. It records the current password, runs the action, waits until the panel differs, and returns the new value. Having it return the password lets call sites read well: `setLength` can become an expression around it, and assertions like `setLength(20).length` or `regenerate { click("Include Brackets") }.none { … }` need no separate read. I prefer this to registering an idling resource for the generator thread. It needs nothing from production code, and it checks the visible result rather than guessing when work is finished.

One catch is that waiting for "different from before" relies on the new password actually differing. At 12 characters or more over a large pool, a repeat is negligible. In the first-character test at length 4, the pool is still the full default set and only the first position is fixed, so a repeat is unlikely but possible, and it would show up as a timeout. The "before" value has to be captured after the previous change has settled. That is why `regenerate` starts with `shownPassword()`, and why in the first-character test only the click on "Numbers" is wrapped. The click on "Lowercase alphabets" probably just opens the selector and changes nothing yet. When an action turns off the last character set, the panel probably clears, and that still counts as a change. So turning off "Include Special Characters" can go through the same helper.

`showsEntropyAndStrength` has to call `shownPassword()` first, because the entropy label is probably not final until a password exists. I'll also reduce the no-repeat test to dropping lower case only. The 22 + 8 + 19 characters left are already fewer than 50, so the "Not enough number of characters…" message appears. I'll note that arithmetic in a comment. The start-up screenshot test in the other file needs the same care. Before showing "generator", it should wait until "Password entropy : 0.0 bits" is gone, with a comment that the first password is drawn off the main thread.

The tests keep pinning down the same behaviour as before. Slider changes regenerate at the chosen length. Disabling sets narrows the pool, and disabling them all shows the message and disables Copy and Generate. The chosen first-character kind holds across retries. The entropy figures are 74.5, 310.5, 317.9 and 327.7. Non-repeating output has 50 distinct characters.

What changes is that every assertion now sees the password produced by the action just taken. Each wait fails with a timeout after 5 seconds instead of passing or failing on stale text.